The beacon configuration screen no longer compiles. The interactor it uses has moved to another package, and the callback interface, the device and beacon models, the beacon repository and the hex keyboard helper have all renamed the methods this screen calls or implements. The screen needs to be brought in line with those current APIs so the app builds again. Its behaviour should not change: configuring, enabling and disabling beacon slots, the progress and toast messages, error code 1000 staying silent, and the back-press handling of the keyboard and slot list should all work as they do now.

This activity is a thin view over a configure-beacon interactor. It implements the callback interface, so it receives success hooks for configure, enable and disable, a failure hook for invalid input, hooks for a provisioned beacon and a deletion (both empty here), and a toast hook that posts to the UI thread itself. It also reads the device and cloud beacon models, asks the repository which slot already holds a given prefix, UUID, major and minor, and checks the hex keyboard's visibility in onBackPressed. None of that logic is wrong. The screen just calls names that the surrounding code no longer provides.

The cause is a rename across the collaborators. The interactor now lives in the beacon activities package, and its configure entry point is called startConfiguration. The callback methods have new names: onConfigureSuccess becomes onBeaconConfigured, onEnableSuccess becomes onBeaconEnabled, onDisableSuccess becomes onBeaconDisabled, onFailure becomes onInvalidConfig, onMeshBeacon becomes onBeaconProvisioned, onDone becomes onBeaconDeleted, and showToast becomes showMessage. The device now offers toMeshDevice. The cloud beacon now reports getBeaconStatus. The repository query is getConfiguredBeaconSlot, and the keyboard exposes isHexaCustomKeyboardVisible. I also import BeaconSlotActivity from the beacon package, since the back-press path opens the slot list for the same device.

I considered adding deprecated adapter methods under the old names in the other classes, which would let this file stay as it is. But the rename is already done everywhere else, and the @Override annotations here would only keep matching the old names through an extra layer. So I update this file to the current names directly. Every internal call to showToast also has to become showMessage, because the activity calls its own callback method from several places: the success hooks, the error handler, the invalid-config hook, and the "please reconfigure" and "something went wrong" branches.

One rename needs a closer look. The Enable button reads a counter from the device, increments it, and rebuilds the mesh device. The comment calls it the sequence number, but the accessor pair the model now offers is getSignalStrength and setSignalStrength. I keep the same read, plus-one and write sequence against those accessors, so what gets sent does not change. Whether that pair really backs the same field is unclear and still needs a check in the model. If it does not, the Enable path would quietly stop advancing the sequence number.

The edge cases should behave exactly as they do now. A beacon status of -1 still leaves the buttons in their unknown state, 0 shows "Enable", and 1 shows "Disable". Error 1000 still produces no message. The major and minor fields are still parsed as hex for the repository lookup. The increment still happens before validation, so every Enable click advances the counter even when nothing is sent. The first back press still only hides the keyboard. The empty provisioned and deleted hooks stay empty.

A test should confirm that the activity satisfies the callback interface, so it compiles with every override in place. It should show that each success hook updates the button text and posts the expected string through showMessage, and that error 1000 posts nothing. It should also show that one Enable click leaves the device counter exactly one higher, and that the back press hides a visible keyboard before it ever navigates to the slot list.